The fields on TelrerixDetail carry names that do not match what they store: the image URL lives in articleDate, the image height in articleUrl, the byline in audioUrl, and the audio URL in searchText. This misleads anyone reading or changing the article screen. Give each field a name that matches the JSON key it holds, with no change in behaviour.

Today TaskDispatcher fills articleDate from "ImageURL", articleUrl from "ImageHeight", audioUrl from "ArticleBy" and searchText from "AudioURL". A comment there even warns that the code depends on these pairings. MediaPlaybackTask passes searchText to setDataSource, and the source TextView shows audioUrl, which is really the byline. onCreate sets searchText to "" before any article loads. I rename the fields to imageUrl, imageHeight, articleBy and audioUrl. That means the old audioUrl, the byline, has to become articleBy before audioUrl is reused for the real audio link. Keeping the names and adding more comments would just leave the trap in place.

Every reader has to move together, or the player ends up playing the byline. The empty-string initialisation in onCreate goes to the new audioUrl. Other users of these fields still need a check. A test should confirm that the AudioURL value reaches setDataSource, that the byline still appears in R.id.source, and that the image branch still compares the height against 1000.